The live tour stores the Live tab's bounds in a slot called `light`, so a reader needs a comment to connect the tab to its slot. Rename that slot to match the tab it holds. The tour must still point at the same place and show the same text.

In SignalShellNavBar, the Live tab's onMeasured callback copies its rect into the `light` field of LiveTourTargets. A comment above the tab exists only to explain that this slot belongs to the Live tab. The first entry of TOUR_STEPS reads `t.light` and titles its step "Live". The other slots (filters, signatures, reports, scanOptions) are named after what they hold, so `light` is the one that does not fit. Renaming the field to `live` fixes the cause. The other option, keeping the name and expanding the comment, leaves the mismatch in place.

The rename has to reach every use together: the data class field, the TOUR_STEPS selector and the copy call in the nav bar. Any other reference to `light` on LiveTourTargets probably needs a search. Once the name matches, the comment can shrink to a plain note. The behaviour stays the same: the same rect is measured, and the tour steps keep their order and text. A test should check that measuring the Live tab fills `live` and that the first tour step points at it.